The Ultimatestar item code has leftover noise that makes it harder to read. There are redundant casts on values that already have the right type, and there is a local variable that is declared but never used. The other mod file has a similar needless cast. Clean these up so the code reads plainly, while keeping the crafting recipe, the lightning strike and the explosion behaviour exactly as they are.

The Ultimatestar class builds its recipe with `new ItemStack(block, (int) (1))`, which casts an int literal to int. Another method of the item creates `new EntityLightningBolt(world, (double) i, (double) j, (double) k, false)` from three int coordinates. `onItemUseFirst` starts by declaring `float partialTicks = 1` and never reads it before computing i, j and k from `pos`. None of these casts or locals changes behaviour. Passing the ints straight through widens them to double implicitly, so the bolt spawns at the same whole-number coordinates as before. Dropping the unused float leaves the rest of `onItemUseFirst` as it is. I am choosing to strip the noise rather than refactor further, for example rewriting how the coordinates are taken, because the goal is a pure readability cleanup with identical output.

In the other file the command casts `server1` to `World` before calling `func_72876_a`. That cast only compiles away if `server1` is already declared as a World or a subtype of it. I still need to confirm its declared type before removing the cast, or the call will not resolve. Nothing else needs to change. There is no logic to test. A build that compiles cleanly is the main check, and a manual check that the recipe, the lightning spawn and the explosion still behave as before would confirm it.